In the news list, scrolling makes rows show the wrong picture. A recycled row keeps its previous item's image while a new one downloads. A download that finishes late can also drop its image onto a row that now shows a different item, even one with no image at all. A failed download should not crash the app or wipe out the placeholder. Each row should only ever show its own item's image or the default one.

Right now getView calls loadImage whenever the item's "img" value isn't the string "null". loadImage asks imageLoader.loadDrawable for the drawable and sets it only on a cache hit. On a miss it changes nothing, so a recycled row keeps its old bitmap. The ImageViewCallback holds only the ImageView and sets whatever drawable it receives, even after the row has been rebound to another position. It also sets a null drawable if the download failed.

My fix is to tag the ImageView with the current item's "img" value on every bind, including the "null" case, and to pass the url into the callback. The callback then sets the drawable only when it is non-null and the url still equals the view's tag. On a miss, loadImage shows newsitem_image straight away. I'm using a tag check rather than cancelling downloads, because the loader probably offers no cancellation. A test should bind one row to a fresh url and rebind it to an imageless item before the download lands. Separately, a failing url should leave its row on the default image. Both should finish with no uncaught exception from the download thread.